Tests and adapter code look up view ids through a separate holder, Resources2.Ids, next to the generated R class. Some code already uses R.id (for example the radio buttons in the quiz and game tests) while other ids in the same file go through the holder. That gives two sources of truth for the same layout ids, and the holder can drift from the real layouts. Every view-id lookup in the reference chart, quiz and game tests and in the number chart adapter should come from the standard generated ids. Behaviour and test assertions must stay exactly the same.

Today the reference chart test opens the chart by clicking Resources2.Ids.tvReference on the main screen. It then reaches the toolbar, tabs, view pager and recycler view through that same holder, and the number-row checks read tvNumeralEng, tvNumeralTamil, llContainerIPA, tvIPA2 and tvTimeDateEng from it too. Yet the file already imports tfe.mobilesoft.alphabet.tamil.R for strings, dimens and drawables. So one test mixes two id sources. The quiz and freaking tests are mixed in the same way: R.id.radioButtonQuiz and R.id.radioButtonEasy sit right beside Resources2.Ids.cbVowel1 and Resources2.Ids.tvProgress. NumberChartAdapter, which is production code, binds its rows through Resources2.Ids as well.

The cause is a parallel id holder that copies what aapt already generates. If its values do not match R.id exactly, findViewById returns null or the wrong view. The adapter guards against a null with Intrinsics.checkExpressionValueIsNotNull, so a mismatch there would fail at bind time. For the tests to mean anything, they have to hit the ids the layouts really declare, and R.id is the only authority for that.

I point every lookup at R.id directly and drop the Resources2 import from each file. I considered keeping Resources2.Ids as a thin alias over R.id, but that still leaves a second name for each id and invites the same mixing. The other files already treat R as the normal route, so making them consistent is the smallest fix. Whether Resources2 itself can be deleted depends on other callers. Some further files change alongside this one, so I still need to search the project for remaining references before removing it.

The names map one-to-one: tvReference, recyclerView, toolbar, tabs, viewpager, tvNumeralEng, tvNumeralTamil, llContainerIPA, tvIPA2 and tvTimeDateEng in the chart test. In the quiz and game tests that means btnAnswer0 through btnAnswer3, tvProgress, tvRight, tvWrong, llSound, ratingBar, the cb group checkboxes and tvLetter. The adapter also uses tvWrittenEng, tvWrittenTamil, tvWrittenTamil2 and tvIPA. Each of these has to exist in a layout under the same name, or R.id will not compile. That compile check is really the point, but I should confirm each name against the layouts. The static BUTTONS array in the quiz test is built from R.id constants in a field initializer, which is fine because R.id values are static final ints in app code.

Edge cases are few, because nothing about behaviour changes. The ratingBar lookup goes through findCachedView on the result dialog, so that cache has to be keyed by the real R.id value. The adapter's checkExpressionValueIsNotNull calls stay as they are and now guard lookups made with the real ids. Any test that relied on a Resources2 value differing from R.id would have been broken already, so I don't expect hidden dependencies.

The existing tests should keep passing unchanged in substance. On the chart, that means the toolbar title equals reference_chart, and the four tabs show counts 13, 18, 42 and 21 with 3, 3, 2 and 2 columns. It also means the text sizes on rows 9, 10, 29, 35, 36 and 41 are still checked, llContainerIPA is visible only for positions up to 9, and the bg_class_2 and bg_class_1 backgrounds appear on cells 8 and 9. For the quiz, progress should read "1/6" at the start and the final score "4/6" with a 3.5 rating. These tests now exercise the real layout ids end to end, which is the guarantee I want.